The contacts screen keeps its fixed pieces of UI (the "Connections" title, the empty-state note, the explainer text, the back, Save and Cancel labels, the nickname prompt, the payments header and the bottom spacer) in a singleton object. Each piece is held in a property whose name is an opaque number, such as `lambda$995655453`. Nobody reading the call sites can tell which text goes where without opening the object. Some of these texts make promises about payment behaviour that must stay true. Each piece should be findable and recognisable by what it is, with no change to what the screen shows.

Right now `ComposableSingletonsContactsScreen` holds nine internal composable lambda properties. Their names are backtick-quoted numeric tokens like `lambda$-1888976766` and `lambda$164828292`. Their bodies are simple. Most render a `Text` with a fixed string, and some add a typography style from `MaterialTheme`. One, the title, reads `titleLarge` before rendering "Connections". The last is a `Spacer` with 24dp of bottom padding. The receivers differ: some are `LazyItemScope` extensions, some are `RowScope` extensions, and the nickname prompt takes no receiver. The private wrapper functions elsewhere, such as `ContactsHeaderNote` and `SaveLabel`, just invoke these properties. The numeric names carry no meaning, so the doc comments that warn about the "no connection needed" and "names never pin a code" wording are attached to things nobody can search for.

The fix is a pure rename. Each property gets a name that says what it renders: `connectionsTitle`, `emptyNote`, `connectionsExplainer`, `backLabel`, `nicknamePrompt`, `saveLabel`, `cancelLabel`, `paymentsHeader` and `bottomSpacer`. Bodies, types, receivers and visibility all stay exactly as they are. I could instead inline the lambdas into the wrapper functions and delete the object. That would reshuffle more code and loses the point of keeping these as stable singletons that aren't reallocated per caller, which the object's doc comment calls out. A rename is the smallest change that delivers what's asked.

The names should follow the content rather than the wrapper names. For example, `ContactsListTail` actually shows the explainer text and `ContactsHeaderNote` shows the title, so naming the property after the wrapper would carry that mismatch forward. Renaming the wrappers too is tempting, but it's out of scope here. The new names must not collide with the wrapper function names, and they don't, because the wrappers are capitalised top-level functions while these are lowercase members of the object. The properties are `internal`, so besides the wrapper file I still need to check the module for any other references to the old backtick names, such as previews or tests.

The only other edit needed is updating the nine wrapper call sites to the new names. The compiler will reject any reference I miss. Behaviour is unchanged, so a test mainly needs to pin down that the screen still renders the same strings: "Connections", the empty-state note, "‹ Connections", the nickname prompt, "Save" and "Cancel". A UI test that looks these texts up would catch an accidental swap between properties during the rename.